The capturing SurfaceView shadow used by the game-host tests allocates a fresh full-size bitmap copy for every posted frame, and a new Canvas on every lock. A long session therefore churns through memory frame by frame, which hurts soak-style runs. I want memory to stay flat however long a run lasts, while saving the last posted frame as a PNG keeps working and never captures a half-written frame. Separately, the host can simulate leaving and returning to the app, but not the user closing the game entirely. That close should keep the app's data.

Right now `lockCanvas` keeps one back bitmap, recreating it only when the view size changes, but it wraps it in a new `Canvas` on every call. `unlockCanvasAndPost` then does `back?.copy(...)` into a new bitmap each time and publishes it through the volatile `latestFrame`. So every frame costs a full-size allocation plus a Canvas, and the only thing that ever uses that copy is `saveFrame`. Over a long run that garbage adds up.

The fix is to keep one front bitmap and copy each posted frame into it, reallocating only when the size changes, just as the back bitmap already does. I also want one reused `Canvas` for the back buffer and another bound to the front bitmap. A device's Surface reuses its Canvas too, and `setBitmap` gives the canvas a fresh state, so a transform or clip left over from the previous frame does not leak into the next. I could instead swap back and front on each post. I'm not doing that, because the game would then lock a buffer holding an older frame. The copy keeps the back buffer's contents exactly as the game left them.

To do the copy I draw the back bitmap onto the front canvas with a paint whose xfermode is `PorterDuff.Mode.SRC`. With the default blending, translucent or transparent pixels would mix with the previous frame instead of replacing it. SRC gives an exact pixel copy.

Reusing one bitmap has a cost. A reader is no longer holding an immutable snapshot, so `saveFrame` compressing the bitmap while the render thread draws into it could write a torn image. I'll guard the copy with `synchronized(this)`. I'll also stop exposing the bitmap as a property and replace it with `withLatestFrame`, which runs the caller's block under the same lock. That way nobody needs to hold onto the bitmap past the lock. `saveFrame` becomes a call through that accessor, still returning false when no frame has been posted. `postedFrames` stays volatile and is incremented outside the lock, which seems fine as long as posting happens on one thread, and that is probably the case.

There are a few edge cases. If the size changes, the front bitmap is recreated and the front canvas is rebound to it, inside the lock. If unlock arrives while no back bitmap exists, I now return early. This differs from before: previously such a call still bumped `postedFrames` and set `latestFrame` to null. I think skipping it is more honest, but any test that counts frames should still be checked against this.

For closing, `GameHost` needs a method that drives the activity controller through pause, stop and destroy, next to the existing `leave` and `comeBack`. Destroying the activity does not clear the app's data, so state persisted to storage should survive a relaunch.

A test should check several things. After many frames, the saved PNG matches the last drawn frame. A frame with translucent pixels saves exactly, not blended. A resize produces output at the new size. Saving before any post returns false. Closing runs the full teardown, and persisted data remains afterwards.